The DOM storage helper posts its per-URL deletions through runnables borrowed from unrelated parts of the app: one from the camera library's internal implementation package and one from the vault image viewer. What these runnables do is unclear from here, and the dependency makes the deletion path hard to follow and fragile against changes elsewhere. The helper is also module-internal, so callers outside its module cannot use it. URL and URL-plus-zone clearing should call the storage deleter directly. The helper should be usable outside its module and read the delete-on-exit zone count through the current repository accessor.

Today clearForUrl and clearForUrlAndZone both reset the zoneCountDownLatch on onDeletionDoneRunnable and then post work to the main looper. The posted objects are an ActionRunnable from the image viewer package and a q_2 from androidx.camera.core.impl, built from an integer, this helper, the URL and, in one case, the zone id. Their names don't tell me what runs, so I'm replacing them with lambdas that call deleter.value.deleteDomStorageForUrl(url) on the main thread. Keeping the latch assignment before the post matters, because the deletion callback counts the latch down and could fire before the latch exists.

The deleter only offers a per-URL deletion, so clearForUrlAndZone can't pass zoneId along. The lambda removes that URL's storage across zones, and I'll leave a short comment saying so. This is a real behavior difference for callers that expect only one zone cleared. I still need to check what those callers assume and whether a zone-scoped deleter call exists or should be added. With the lambdas in place, both imports go, along with the class's coupling to camera and viewer code.

I'm also dropping the internal modifier so other modules can construct the helper. I'm switching createOnDeletionDoneRunnable to call retrieveMetaFsRepository(context) as a plain function and read getDeleteTabsOnExitZoneIds(). That probably matches the repository utility's current form, and the other call sites of that accessor need checking too. The zone count is still captured once when the runnable is built. A test should pin down that clearForUrl and clearForUrlAndZone each create a fresh latch before posting and invoke deleteDomStorageForUrl with the given URL on the main looper. It should also check that the exit runnable receives the zone count present when it is built.